DeviceTrustLevel sits in the generic crypto model package, next to CryptoDeviceInfo. It is really a cross-signing concept, used by the cross-signing service, its public interface and the new device list UI. It should live with the cross-signing code, and every user should follow it there.

Right now DeviceTrustLevel is declared just below CryptoDeviceInfo, in the file that holds it in the internal crypto model package. It is a small data class with crossSigningVerified, a nullable locallyVerified, and the isVerified, isCrossSigningVerified and isLocallyVerified helpers. Its consumers are mostly cross-signing ones: the cross-signing service in this file, the public CrossSigningService interface, SetDeviceVerificationAction, the crypto store and the device list item. That makes the crosssigning package a more natural home. I move the class unchanged, with the same fields and methods, so behaviour stays the same.

Moving it means every import of the old model path has to change, including this file's, which already sits in the crosssigning package. CryptoDeviceInfo still uses the type, so its file needs an explicit import of the new location. Other imports across the project probably need the same update and still need a look. No test change is needed beyond a successful compile.